Several route test bases each have their own copy of two helpers: reading the SMS verification code the message replacement stored, and encrypting a password the way the registration forms send it. The copies have drifted. Some take the last six characters of the stored message, one searches for a six-digit number, and one reads a "code" field from the verify-code response. I want one shared way to get the sent code and one to encrypt passwords, available to every route test. That way the tests stop depending on where the code happens to sit in the message text.

Right now SupplierRouteTest has its own PASSWORD_KEY constant and a static encrypt that uses AES/ECB/PKCS5Padding with that key and encodes the result as Base64. Its smsCode posts to /umc/mem/getVerifyCode, checks for respCode "0000", and then takes the last six characters of the newest outside_message content for the mobile. EvaluationRouteTest does the same substring trick. OrgChannelsTest builds the cipher inline and reads "code" from the response. MembersRouteTest already has a sentCode that finds the first six-digit run with a regex. That is the sturdiest version, because it still works if the message text has anything after the code.

All of these extend UmcRouteTest, which already holds jdbc and post. So I'm moving sentCode and encrypt there as protected helpers and deleting the local copies. SupplierRouteTest's smsCode keeps its respCode check but returns sentCode(mobile). Its imports for Cipher, SecretKeySpec, Base64 and StandardCharsets go, along with PASSWORD_KEY. The key literal moves into the shared encrypt, with a comment saying it is login.originalKey's default. MembersRouteTest loses its copy. EvaluationRouteTest and OrgChannelsTest call the shared helpers.

UmcRouteTest may not use AssertJ, so the shared sentCode throws IllegalStateException with the content when no code is found, instead of using assertThat. The regex takes the first six-digit run. If a message ever holds another six-digit number before the code, that would pick the wrong one, so the message format probably deserves a look. The existing supplier, member, evaluation and org-channel registration tests should keep passing, and that is the check that matters.